The device brightness LiveData in AudioViewModel is named `_brightness`. That underscore prefix usually marks a private mutable backing field for a public property, and that is not what this is. Give it a descriptive name so readers don't misread its role. Behaviour stays the same.

Right now `_brightness` is a private read-only LiveData. It maps `getXtsService().brightness` from the device's 0..248 range onto the 0..10 slider scale, and it returns 0 when the value is 0. Its only use here is to initialise `currentBrightness`. The underscore-prefix convention suggests it is the mutable backing field behind a public property, but it is neither mutable nor exposed. A reader could easily go looking for the public counterpart, or assume it is meant to be written to. I'll rename it to `deviceBrightness`, which says where the value comes from and tells it apart from `currentBrightness`.

I considered folding the mapping straight into `currentBrightness` and dropping one property. I'm keeping the two separate because the doc comment about the 0..248 conversion sits on the mapped property, and the rename is the smallest change that clears up the confusion. The mapping logic and `currentBrightness` both stay as they are. Only the reference to the old name changes, since the property is private. The same readability pass renames `rc` to `roomController` in CurrentScreenLambda. No test should change. The documented brightness conversions, such as 248 giving 10 and 124 giving 5, should still hold untouched.